The test helpers are scattered. Reading a TextView's text, finding or tapping a view by its label, typing into a field, and checking that the app sent a broadcast are each written again in OrderSteps, BankCardTest, CertificationTest, SeekGoodsTest and others. Some tests even borrow them from ProfileSteps. All tests should share one set of these helpers, so they stay consistent and new tests don't copy them again.

OrderSteps has its own text(Activity, int) and text(View, int). They carry misplaced doc comments: one about letting the app run, and a stray "The view showing exactly this text under root" left above clickRow. It also has a broadcasts() list built from shadowOf(app()). BankCardTest, CertificationTest and SeekGoodsTest each keep private variants (text, type, field, shows, sent). BankCardTest calls ProfileSteps.tapText. I'll move text, type and tapText into AppTest, next to findText, since every test class extends AppTest. I'll replace the per-class broadcast checks with one assertSent(action) that fails with a clear message. It returns the most recent matching Intent, so callers can check extras later.

OrderSteps then drops its copies, the broadcasts() helper and the unused TextView import. The stray comments go too. Any callers of broadcasts() in the OrderSteps subclasses probably need to switch to assertSent; I still need to check them. CertificationTest's field read EditTexts, but EditText is a TextView, so text works there. The tests themselves should behave as before.